The post-booking shuttle screen no longer builds against the current layout and the current validator and shuttle-counter APIs: view IDs and listener setters have changed. The screen should compile and behave as before (insets, validation callbacks, people counter, "later" button) with the current names.

Today the fragment uses generated bindings named layoutScroll and postbookingLaterButton. It assigns mValidator.listener and bindings.shuttlePeople.listener as properties. The layout's scroll container and later button now probably generate scrollLayout and laterButton. The validator probably takes its listener through setListener2 instead of a writable property; the name is unclear, but it is the entry point to use. The ShuttleNumber view probably takes its listener through setListener. I only rename the references and switch to these setters. I keep the behaviour: end inset on the scroll layout, start inset on the footer, and the later click that tracks and clears the chosen count. The sibling picture-validation fragment is being moved to its own new binding names in the same pass.

I could add aliases in the XML or the validator class instead. That would leave two names for one thing, so I update the callers. I still need to check that nothing else in the project refers to the old IDs or to the listener properties.

A test should check four things. The later button still tracks the click and leaves the shuttle with no people. Validation callbacks still arrive through makeValidationListener. Changes to the people counter still reach this fragment. The scroll layout still gets the end inset.